The view bindings for the red-packet chat rows find their views by hard-coded numeric ids. These numbers say nothing about which view they point to, and they break as soon as resource ids are reassigned. The bindings should refer to the app's named resource ids so that they stay correct and readable.

RedPacketRainStartHolder's binding fills mTvUser and mTvDes through findRequiredViewAsType, using the raw literals 2131299708 and 2131299113. Those integers are fixed at one build's resource numbering. Whenever the resource table shifts, the lookup can hit the wrong view or none at all, and the required-view lookup then throws. The fix is to import the app's R class and use R.id.tv_user and R.id.tv_des_2. I keep the field-description strings and the TextView cast as they are, so only the id source changes.

The same two literals appear in the finish holder binding, and the user literal appears in the receipt holder binding. The description id is also shared by the share, relation and pay-dialog bindings, so I map every one of them to the same names in a single pass. Otherwise the two styles would sit side by side. A test should inflate each row layout and check that the binding finds both views without throwing.